Several names in the app's network and scanning code mislead whoever reads them. In the ID-card scanning screen, the frame-size variables are crossed: the one called height holds the frame's width and the other way round, and only a comment warns about it. Many background tasks that call non-login web services keep their URL in a variable named for login, and the visitor-registration task has a generic numbered name. I want each name to say what it actually holds or does, so the crop maths and the request code can be read without tripping. Nothing the app does should change.

In the scan handler, `imagenBordeHeight` is assigned `imagenBorde.getWidth()` and `imagenBordeWidth` is assigned `imagenBorde.getHeight()`. The comment above them admits this and says the arithmetic uses them as assigned. So `paddingX` divides `bitmapWidthNoPadding` by the frame width over 20, `paddingYDouble` is the frame height over its top, and `paddingYInt` is the frame width over its left. The maths is right, but only once you mentally swap every name. The debug log has the same twist: it labels `imagenBordeWidth` as "Height", which is correct only because the names are crossed.

I want the names to match the getters and every use to follow, with no change in value. The other obvious fix would be to swap the getter calls and leave the uses alone. That would quietly change the padding results, because `paddingX` would start dividing by the frame height. So I assign width from `getWidth()` and height from `getHeight()`. Then I rename each use to whichever variable now holds the same value. I also drop the warning comment, since it no longer describes anything. The log keeps its labels and now pairs them with the matching variable, so it prints exactly what it printed before.

The existing edge cases must behave as they do now. A frame under 20 px wide still makes the integer divisor in `paddingX` zero. A frame with left 0 still divides by zero in `paddingYInt`. Both still throw `ArithmeticException` into the outer catch that shows the retry toast. The comments describing those cases stay, and they already speak of width and left, which now match the names. A test should pin down that for a fixed frame (left, top, width, height) and bitmap size, `paddingX`, `paddingY` and `paddingYInt` come out the same as before. For example, a 900 px wide frame with a 1040 px cropped width should still give `paddingX` 23, as the worked example says. A frame 19 px wide and one with left 0 should still reach the retry path.

The same file's antecedents-check task stores its endpoint in `login_url` even though it has nothing to do with login. I rename it `ws_url`, and do the same in the other activities and fragments that copied the pattern. In the visitors screen I rename `Background1` to `BackgroundVisita`, together with its constructor and its call site. Any other reference to `Background1` elsewhere in the project still needs a look so the build doesn't break. These are local renames inside each task, so requests and URLs stay identical.